When the app crashes from an uncaught exception, nothing is kept. The stack trace is lost with the process, so there is nothing to upload when the home screen opens next time. The upload side already expects a file name stored under the "crashLog" preference, with the file itself under /sdcard/crash/. The app should write each crash's stack trace to a new file in that folder and record that file's name before the process dies. After that, the crash should still end the app the way the platform normally does.

Today MyApplication.onCreate loads the two tokens and calls initOkGo, and nothing else. No default uncaught-exception handler is installed, so a crash goes straight to the platform's handler. The stack trace never reaches disk, and the "crashLog" key that SpaceUtil.uploadCrash reads on the home page is never set. I'll add an initCrashLog step after initOkGo. It installs a default handler that writes e.printStackTrace into a fresh file, crash-yyyyMMddHHmmss.log, under /sdcard/crash/, creating the folder with mkdirs. It then records the name under "crashLog".

I must not swallow the crash. On Android the previous default handler is what kills the process, so I capture Thread.getDefaultUncaughtExceptionHandler() in a static field. That captures whatever was installed before mine, and I chain to it afterwards. If it is null, as on a plain JVM, I print the trace the way a thread group would. That way a crash is never silently lost.

The preference write is the subtle part. SharedPreferencesUtil.putString uses apply(), which is asynchronous. The process ends right after the handler, so the name might never persist. I'll add a commitString helper that uses commit() so the write is synchronous. I call it inside the try-with-resources, after the trace is printed, so a failure to open the file skips recording a name for a file that doesn't exist. A later crash overwrites the key, so only the most recent file name is kept for upload. An IOException while opening the file is printed and we still fall through to the system handler.

Tests should do two things. First, throw an uncaught exception and check that a file appears under /sdcard/crash/ whose name matches "crashLog" and whose contents hold the stack trace. Second, confirm that the original handler is still called.